The canvas touch tests cover the frame, collage, cover, film-strip and free-form canvases. They do not cover the picture-in-picture blur canvas (PIPBlurView) or the free grids canvas (FreeGridsView). A regression in how either one handles taps, drags, pinches or its add buttons would go unnoticed. I want both canvases set up the way their screens set them up and checked by the same touch tests. The checks should pin down that an empty slot's button reports a click, that a filled slot's button is gone, and what the free grids canvas reports when a slot is pressed.

Each canvas in this test class is built by a small factory that returns a Scene. The Scene records taps and button clicks and holds a photo and, where one exists, a sticker. `scenes()` lists the frame, collage, cover, film and free-form canvases, and the shared gesture tests probably loop over that list. The add-button test builds its own canvases and checks which button numbers reach the click listener. PIPBlurView and FreeGridsView appear nowhere, so nothing exercises their touch handling.

For PIPBlurView I follow what ScreenBlurEffect does, and ScreenLine through its subclass. I put an add button on each of two slots and call `changeFrame(0)`. Then I cover-fit a photo into the first slot and remove that slot's button. Last I add an unclipped sticker through the other `loadImages` overload. These canvases work on ImageObjectPath rather than the Image used elsewhere, so I need a small helper. It builds a path photo scaled to fill a slot with border off and the bitmap flag set, plus a rectangular Path outline for a slot. The slot is `new RectF(0, 0, 200, 200)` and the buttons sit at (100, 100) and (300, 100). With that set up, the pip scene can join `scenes()` and run through the shared tap, drag, pinch and double-tap checks like the others.

FreeGridsView is different. Each slot comes from a PathInfo with an outline and bound rect, passed in through `setmPathInfos`, which is how the container fragment sets it up. A press inside a slot is reported as that slot's click. So a drag, pinch or double tap on the photo would never move it, and the shared gesture assertions would fail for reasons that are not bugs. I could special-case it inside each shared test, but that spreads one canvas's oddity across every test. I leave it out of `scenes()` with a comment saying why, and test its one real behaviour in the add-button test.

In the add-button test, for pip I tap just beside the second button's centre, as the existing cases do with `x + 5, y - 5`. Then I tap (100, 100), where the first button was before removal. The expected click list is exactly `[2]`. That pins down that the remaining button fires and reports 2 for the second slot, and that the removed button's spot, now covered by the photo, produces no click. For free grids I tap (300, 100) in the second slot, then drag from (190, 100) to (170, 105) inside the filled first slot. I expect clicks `[1, 0]`. The slot index is zero-based and reported whether the slot is filled or empty. I also assert the photo's centre x is still 100, meaning the drag did not move it.

I have to be careful with the order of setup calls. `view.init(photo)` has to come before `loadImages`, and the button removal comes after the photo is loaded, matching the screens. If the real code's order matters for hit-testing, a different order here could hide a bug. The photo's initial centre of 100 assumes cover-fitting centres it in a 200-wide slot starting at 0. I should confirm that `loadImages` with a bound rect does that before leaning on the exact value.

Nothing outside this test file needs to change. The new imports are Path, FreeGridsView, PathInfo, ImageObjectPath and PIPBlurView. The test reads `mAddButtons` directly on PIPBlurView, so that field must be reachable from the test package. I need to check that rather than assume it.